The Luna adapter's stream events use case does not compile, which blocks the adapter build. It imports a stream-type model and calls an Observables helper that do not resolve. It also expects a media-loaded coordinator event as its metadata input, but the adapter publishes loaded playback metadata as an adapter event. It should build and consume the metadata the adapter actually emits, so that per-stream events are still built from the loaded stream's type.

Today `StreamEventsUseCase` imports `com.veltavo.adtech.core.models.StreamType2`, which does not resolve. The core model is `StreamType`. It also calls `Observables.c(registered, mediaLoadedMetadata)`, a name that is unclear and is not an RxKotlin operator. Its metadata stream is typed as `CoordinatorEvent.MediaLoadedEvent`. The adapter, however, keeps a `loadedMetadataSubject` of `AdapterEvent.LoadedPlaybackMetadata`, so the types probably don't line up at the construction site either. The enum mapper in the parent `luna` package has the same broken import, and several helpers in the module need `io.reactivex.r` replaced with `Observable`. This is a module-wide cleanup.

For the stream type, I'll import `StreamType as StreamType2` instead of renaming every usage. That keeps the body and `buildEventsPerStreamObservable` unchanged, and it matches the fix in `PlayerEnumMapper`. For the pairing, `Observables.combineLatest` is the intended operator. With `take(1)` it emits the first (registered, metadata) pair once both sources have produced a value, whichever comes first. Later metadata is ignored until a new stream request re-subscribes, which the existing comment already describes. I'll retype both the constructor parameter and the `buildStreamEvents` argument to `AdapterEvent.LoadedPlaybackMetadata`. I still need to check that this type exposes `streamType`, and that the caller passes the adapter's metadata subject.

A test should check that one registered stream plus one `LoadedPlaybackMetadata` produces events for that metadata's stream type. It should also check that a second metadata emission changes nothing until another `true` arrives on `streamRequests`. Metadata arriving before registration should still pair correctly.